On the My Orders screen, loading new pages goes wrong when requests overlap or fail. If a pull-to-refresh starts while an older page request is still in flight, the late answer from the older request is still applied and can mix stale orders into the freshly cleared list. When a load-more page fails, or there is no connection, the loading footer stays at the bottom and scrolling never asks for that page again. The list should show only results from the most recent request, and a failed page load should leave the list ready to try again.

Right now getMyOrders fires a Retrofit call with enqueue and keeps no handle to it. The callback's onResponse always hides the shimmer, stops the refresh spinner and works on mPostOrderListModelArrayList, whatever request it belongs to. So if a refresh clears the list and asks for offset "0" while a load-more call is still pending, whichever answer arrives last wins, and the old page can land in the new list. The refresh listener also clears the backing list without telling mAdapter, so the RecyclerView briefly holds positions that no longer exist.

I keep the latest call in a field, mOrdersCall, and have both onResponse and onFailure return early when the call they receive is not that one. I could cancel the previous call, but Retrofit still delivers onFailure for a cancelled call, so that path would need the same guard anyway. Comparing identities covers both cases with one check and needs no cancel bookkeeping. In the refresh listener I call notifyDataSetChanged right after clear, so the adapter never points at removed rows.

The failure side needs work too. A load-more probably adds a null footer entry to the list before it requests the next page, and loading stays true until a good response. If onFailure only stops the spinners, or if the no-network branch just shows the snackbar, the footer stays and scrolling never fires again. I add a small dropFooter helper. It removes the null entry if there is one, notifies the adapter and sets loading back to false. I call it from onFailure and from the no-network branch. When there is no footer, remove(null) returns false and nothing changes. That is the case for the initial load and for a refresh, where the list was just cleared. The product list and product search fragments get the same guard, and they already drop their footer on failure.

A test should pin down three things. First, a stale response that arrives after a newer request leaves the list untouched. Second, a failed page or a missing connection removes the footer and lets a later scroll request the page again. Third, a refresh empties the adapter before the new results arrive.